When a WebelNumberSelector sets its starting number in XML, the plus/minus buttons and the displayed number are not refreshed to match. A value at or beyond a bound shows wrong button states until the first tap. The view should look right as soon as it is created.

In the constructor I read the styled attributes: maxNumber, then minNumber, then number last so it comes after the bounds. After that I recycle the attributes and stop. Nothing refreshes the buttons or the text afterwards. An XML number at minNumber or maxNumber, or outside the range, still shows buttons enabled as if a step were possible, and the text may not match. This lasts until the first tap calls the update logic. The comment there already admits this.

The simplest fix is to call updateButtons() and updateNumberText(false) once, right after recycle(), so everything is applied in one pass from the final values. I pass false because I probably don't want an animation at construction time. I'm leaving the number unclamped, since that is a separate behaviour decision, and I'm rewording the comment to match. I should check that the setter for number doesn't already do part of this work, and that nothing run here depends on state that isn't set up yet. A test should inflate the view with number equal to minNumber and maxNumber and check both the button enabled states and the shown text right away.